The Robolectric tests repeat the same setup over and over. Each one makes a music folder and writes its test WAV files one call at a time, and several keep their own private copies of view-reading and player-opening helpers. The setup should be shared so these tests stay short and consistent.

In DaoTest.setUp the code makes a "music" folder and then calls Host.writeWav three times with the same 1000 ms duration, for Alpha/First/A1.wav, Alpha/First/A2.wav and Beta/Second/B1.wav. AppStartTest, HomeScreenTest, LyricTest and AllPlayListTest repeat that pattern with their own paths and durations. I want one Host helper that takes the folder, a duration and a list of relative paths, writes each WAV and returns the folder. That way setUp can still hand it to Host.seed, and the file order stays the same.

Order matters here. DaoTest reads uris.get(0) into s1 and probably relies on the seeded order, so the helper has to write the paths in the order given. This is only a refactor. The existing assertions in each test keep the behaviour pinned, so no new test is needed.

The same sharing applies to the private text, texts and openPlayer helpers in the other tests. They should move into Host, and the imports that become unused should be dropped.